Robolectric tests of the app can launch the launcher activity, but nothing can stand the app up against a local fake backend or start it as a signed-in customer. Each test would have to repoint the API base URL, the Contentful endpoint, Constructor search, Bazaarvoice reviews and the address lookup service itself, and fake a login. We want shared test helpers that point every one of those backends at the in-process replacement server and sign a customer in the way the real app does, so screen tests run hermetically and stay realistic.

The test helper file only has launch, which starts the activity the manifest's launcher intent resolves to, plus utilities for bitmaps and views. The app talks to several backends whose locations come from different places. The main API base URL is read from shared preferences under APP_PREFERENCES/KEY_BASE_API_URL, the same setting the debug screen writes. Contentful's endpoint is a Koin property. Constructor is configured through ConstructorIo.init. Bazaarvoice and the Zenlenix address client each have a static serverUrl. A ReplacementServer exists, but nothing wires the app to it, so tests either reach real hosts or fail.

I'll add startServer, which starts the server and then sets each of these to a path under server.rootUrl ("contentful/", "constructor/", "bazaarvoice/", "address/"). The API gets server.baseUrl. I use commit rather than apply so the preference is on disk before the activity reads it. Order matters. This must run after Koin's GlobalContext exists and before launch, since the app probably reads these values when it builds its clients. A test that launches first would miss the override. The helper returns the server so the test can stop it.

For login I'd rather not write tokens into storage by hand, because that ties tests to the storage format. Instead signIn gets LoginUseCase and RefreshCustomerUseCase from Koin and runs them with Credentials and EmptyParams, as the email log-in screen does. It takes first() of each flow inside runBlocking. That assumes the flows emit, so a failing login probably surfaces as an error or a hang and needs a look. A test should start the server, sign in, launch, and check that a screen showing customer data renders from the replacement server.